The game canvas code is full of bare numbers whose meaning is only in comments or in the reader's memory. These include high-score rank sentinels such as -3 and -1, soft-key codes -20, -21 and -22, board and next-piece pixel offsets such as 7, 0 and 71, the 700 ms character timeout in name entry, and many localized-string indices. This makes the code hard to read and easy to get wrong when layouts or strings change. Every one of these should be referenced by a meaningful name. Game behaviour must stay exactly the same.

The canvas uses raw literals for several unrelated things. nameStatus starts at -3, is reset to -3 once the game-over fill finishes, and is compared against -3 and -1 after findRank returns. Only a nearby comment explains that -3 means "not looked up yet" and -1 means "show the table". Key handling compares keyCode to -20, -21 and -22 in the main handler, and to -20 and -21 in the NameEntry and confirm switches. Piece drawing repeats "7 + x * 4, 0 + y * 3" for the board and 71 for the next-piece column, even though NEXT_Y is already a named constant. Every getI18nString call passes a bare integer, although the class already implements StringIndex.

Most of these values already have a home. The rank sentinels belong with the high-score logic, so I want to use the HighScores names for "no score yet" and "no rank" rather than define private copies here. The string indices should come from the StringIndex names the class already inherits. I have to match each index carefully. Index 9 is the hi-scores label used in the TextBox title, 22 is the hi-scores heading on the entry screen, and 23 is the enter-name prompt, which is used in three places. Mixing these up would change what gets displayed without any compile error. For the key codes and layout offsets, I'm adding GameCanvas constants next to NEXT_Y so the board origin and next-piece column sit together.

A tempting shortcut is to fold "0 + y * 3" down to "y * 3". I'd rather name the board origin on both axes. The zero vertical offset is a real layout choice, and naming it keeps erase and draw symmetric. It also lets someone move the board later by editing one value. For the same reason, the next-piece x offset gets a name rather than staying as 71 beside a named y.

Some edge cases come from Java rules. The soft-key names are used as case labels in the NameEntry and confirm switches. That means they must be compile-time constants, static final int initialized with literals, or those switches won't compile. Inside NameEntry, the 700 ms repeat timeout is referenced through this, so it needs to be a field of the inner class. It should be a long constant so that adding it to currentTimeMillis behaves as before. I'm deliberately leaving -7, 42 and the digit key codes 48 to 57 as they are for now. The comments about "-3" and about "-20 repeated" describe the old literals, and I should check they still read correctly next to the names.

Beyond this file, I need to confirm that HighScores really defines the no-score and no-rank sentinels with the values -3 and -1. I also need to check that findRank returns those exact values. I'll verify that StringIndex contains every index name I use, with the numbers they replace.

A test should pin down that nothing observable changes. After a game ends with a qualifying score, name entry should start. A non-qualifying score should open the score table. The left soft key should still open the menu from play or level select. Pieces should be erased and drawn at the same pixels on the board and in the next slot. Each screen should show the same localized text. Typing on a number key should still commit the character after the same timeout.